Many places in the app still cast the result of findViewById to the target view type, for example TextView. The casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them consistently, across the codebase and in this dialog helper, without changing behavior.

In the helper that shows the forgot-password dialog, I inflate R.layout.forgot_pass_dialog and then look up alert_text, alert_title and ok with explicit TextView casts. Because findViewById returns a generic type inferred from the assignment, those casts add nothing. The same pattern appears in the spinner adapter, the articles pager, PromoView, MainActivity and probably other files, so I'm doing one mechanical sweep rather than ad hoc edits.

The only risk is a declared type that doesn't match the actual view in the layout. Removing the cast doesn't change that. The cast still happens implicitly at assignment, so a mismatch throws at the same point it does now. Inline casts like ((TextView) view.findViewById(...)).setText have no assignment target to infer from, so they keep their cast. No test is needed beyond a compile and showing the dialog, which should render its title and text and close when OK is tapped, as it does today.